The payment methods view binding refers to its layout and to every child view by raw integer resource IDs instead of by name. The numbers say nothing about which view they mean, and they stop matching whenever the resource table is regenerated or reordered. If that happens, inflation or binding fails at runtime, or finds the wrong view, with no compile-time warning. The binding should refer to its layout and each child view by its named resource, so it stays correct across rebuilds and a reader can see which view each lookup expects. Other code that points at these views should be brought into line the same way.

Today `inflate` passes the literal 2131558461 to `LayoutInflater.inflate`. `bind` then walks a labelled `missingId` block, assigning a series of literal integers to `id` and calling `ViewBindings.findChildViewById` for each. Each lookup is typed as `PaymentMethodView`, `LinearLayout`, `RecyclerView`, `ConstraintLayout`, `TextView`, `HsInfoCard`, `ProgressBar`, `RelativeLayout`, `FragmentContainerView`, `Toolbar`, `ImageView` or `SwitchMaterial`. The first null breaks out of the block with `id` holding the missing view's number. The logic is sound, but every number is opaque. Nothing ties 2131364202 to the info card except that it happens to match the generated value today.

That is the whole problem. Resource IDs are assigned when resources are compiled and can shift whenever layouts or IDs are added, removed or renamed. A hard-coded integer keeps its old value while the resource moves. The binding would then throw for a view that is actually present, or cast some unrelated view to the declared type and fail with a `ClassCastException`. Going through `R.layout.payment_methods` and the matching `R.id` fields lets the compiler keep the values in step and fail the build if a name disappears.

I will replace each literal with its symbolic name and leave everything else alone. That includes the `false` passed to `inflate` followed by an explicit `addView`, which the existing comment explains. Some field names differ from their IDs: `loadingBar` resolves to `R.id.progress_bar`, `thirdMethodView` to `R.id.redeem_item`, and `cardContainer` to `R.id.rl_add_credit_card`. I will keep both the field names and the IDs as they are, because renaming either would ripple into callers and into the layout XML. A few ID names carry suffixes whose meaning is unclear, such as `header_text_08a6`, `note_text_0edc`, `logo_image_0ed7` and `bottom_container_0eda`. I use them as declared rather than inventing cleaner names that don't exist in the layout.

Ordering matters here. The comment above the block says the sequence decides which ID is reported when several views are missing, so I keep every check in its current position. That includes the slightly out-of-numeric-order run where `note_text_0edc` precedes `logo_image_0ed7` and the three IDs that follow. Only the right-hand side of each `id =` assignment changes. The `R.id` fields are plain ints, so the type of `id` and the null checks stay the same. The fragment hosts are still only checked for presence, as their comment says.

Other code uses the same numbers, and it has to move in step so that nothing is left pointing at a stale literal. `PaymentOptionsActivity` anchors its first constraint to 2131364202, which is the same value this binding uses for the info card. That call should become `R.id.info_card`, so both places resolve the same view by name. The other generated bindings, ButterKnife `@BindView` annotations and direct `inflate` calls in the voucher adapters, dialogs and custom views get the same treatment. Any further raw literals elsewhere in the project still need a look.

A test should inflate `PaymentMethodsBinding` against the real layout and assert that every field is non-null and of the declared type. That proves each symbolic ID names a view that exists in `payment_methods`. A second test can take a view out of a copy of the layout and check that `bind` fails naming that resource. It should also confirm that when two views are missing, the earlier one in the sequence is the one reported.